In the lyric chooser view, a row that lands at the same index as the current row can get an alpha value above 255. The top colour byte then wraps, so the row draws at the wrong, much fainter opacity. It should draw fully opaque, like its neighbours.

For each non-current row, the drawing loop computes alphaTemp as 255 minus (distance from currentRow minus 1) times alpha. It then packs that value into the top byte of a white ARGB colour by multiplying by 16777216. The formula assumes a distance of at least 1. When i equals currentRow, the distance term is -1, so alphaTemp becomes 255 + alpha. That carries past the top byte, and the resulting alpha byte is about alpha - 1 instead of 255. I clamp the distance term at zero. Distance 0 then behaves like distance 1 and gives exactly 255, and every other row keeps its current value.

I could instead cap alphaTemp at 255 or skip the current index in the loop. Clamping the distance keeps the comment's model intact, "adjacent rows are opaque", and touches nothing else. A test should check that rows at distance 0 and 1 both give alpha 255, and that a row 5 away gives 255 - 4 * alpha, as the comment's example says.